The manual activation screen has fallen out of step with the shared alert, HTML-text and activation-event APIs that the other view models are moving to, so it no longer fits the common code. The activation-code info popup should keep working as it does today. It should show the same title, a single OK button, and the same message handling: text without line breaks is flattened from HTML to plain text, and text with line breaks is shown as is. The tenant activation event should still carry the user, the tenant and the entered activation code.

Today the info handler calls showPopup with type, btn1Title, action1, btn2Title and action2. Each action is an empty lambda, and the second button title is the empty string resource. It flattens HTML through the static Extensions.fromHtml. The submit path builds TenantActivationEvent with the named argument eActCode. Elsewhere, MenuViewModel and TrustedWebViewViewModel are switching to showAlertPopup with positiveCallback-style names, and fromHtml is becoming a top-level import from com.selrira.utils. Because this file uses named arguments, renaming those parameters breaks it, so I have to move it onto the same surface rather than wrap the old calls.

The plan is to call showAlertPopup with alertType, positiveButtonText, positiveCallback, negativeButtonText and negativeButtonCallBack. I will call fromHtml on the resource string and pass activationCode to the event. For the callbacks I will follow TrustedWebViewViewModel and pass named objects, not inline lambdas. MenuViewModel still passes lambdas of (AlertDialog, Int?), so I still need to check that the parameter type takes both forms and that the objects do nothing beyond what the empty lambdas did.

The behaviour must stay the same. The branch on whether textInfoActivationcode contains "\n" stays as it is. The flattened path still reads the string resource again instead of reusing the local, which gives the same text. The navigation that is posted right after the event, without waiting for a result, is not touched. A test should cover the message with and without a line break, the OK text, the empty second button, and that the posted event carries the entered code.